The quiz report screens import the shared `roundedBorder` modifier under a different alias in each file, such as `drawBorder`, `customBorder` or `outlined`. That makes the same border helper hard to find and search for. Every screen should call it by its real name.

Today `performanceCard` imports `com.galridex.reader.activity.roundedBorder` as `drawBorder` and calls `.drawBorder(1.dp, Color(0xFFF5EFF3))`. The sibling report files alias the same function as `customBorder` or `outlined`. Nothing is wrong with how it renders. The problem is readability: a search for `roundedBorder` misses most of the places that use it, and someone reading one file might think `drawBorder` is a separate helper.

The fix is to drop the `as` alias and call `.roundedBorder(...)` directly, with the same arguments. The one call that passes only `1.dp` keeps doing so, so it probably relies on a default colour. Since the helper is only renamed at its call sites, the modifier chain order and the arguments stay the same, so the output should not change. Before I remove the alias, I still need to check that no other `roundedBorder` is in scope in these files that could clash with the unaliased import. A compile of every touched file would confirm the change, and there is no new behaviour for a test to pin down.